The view setup code around the project still casts the results of findViewById and inflate to View, even though those calls already return View. The casts add noise, trigger lint warnings and make the real downcasts harder to spot. They should be removed without changing behaviour.

In EvaluateItemHolder's constructor, the input box and rating bar are looked up through a conditional. When the passed view is null, the lookup uses the activity's findViewById; otherwise it uses view.findViewById. Each branch is cast to View, and then the whole expression is cast again to EditText or RatingBar. Both branches already produce a View, so the inner casts do nothing. The outer casts are the ones that matter, and they stay. Dropping only the inner ones leaves the conditional's type as View, so the outer downcast compiles and behaves the same. That includes a ClassCastException if the layout ever holds a different widget type.

I could move to generic findViewById, but that depends on the compile SDK level and is broader than this cleanup, so I keep the explicit outer casts. The same redundant View casts show up in many other activities, dialogs and adapters, on findViewById and inflate results. Those get the same treatment. No behaviour changes, so a test only needs to confirm the holder still binds an EditText and a RatingBar and is added to itemHolders.